The game logic class is full of dated, loosely typed code that compiles with raw-type and unchecked warnings and is harder to read than it needs to be. Preference lookups pass a bare 0 as the mode. The traversal order lists are untyped, so the move loop iterates over Objects and casts each element back to Integer. There is also a boolean compared against true, and temporary arrays built only to be returned or passed along. I want this class cleaned up so it reads clearly and builds without these warnings. Gameplay, scoring and stored preferences must behave exactly as they do now.

GameLogic reads the "MyPrefs" shared preferences in several places: the constructor, the best-score save, loadBestScore, updateBestScore, the board setup that creates the AnimationGrid, and the merge branch of the move routine. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can spell it with the named constant and nothing changes at runtime. The file stays private to the app, and existing saved values such as "boxvalue" read back the same.

buildColumnOrder and buildRowOrder return raw List objects backed by a raw ArrayList. They only ever fill them with ints from 0 up to columns or rows, in forward or reversed order depending on the vector. Because the type is raw, the move routine has to loop over Object and cast each element to Integer. Giving both methods and the two locals in the move routine the type List<Integer> lets the loops take int x and int y directly through auto-unboxing. The lists never hold null, so unboxing cannot throw. The traversal order stays the same, and so does the rule that moving toward higher indices starts from the far side.

Two other spots are just noise. The farthest-position helper builds a named Position array only to return it, so I return the array expression directly; the element order stays previous, current, which callers depend on as positions[0] and positions[1]. In the merge branch, a temp Tile array exists only to be handed to setChildren, so I pass an inline array of tile and next instead.

getTarget compares notWonYet() to true. Dropping that comparison keeps the same meaning: 2048 before a win, maxValue afterwards.

I'm deliberately keeping the scope narrow. The repeated pattern of re-fetching prefs and reading "boxvalue" at every call site suggests pulling it into one helper or caching the grid size. I'm not doing that here, because it moves logic around and could change when a changed setting takes effect. The same goes for the mixed use of the default shared preferences next to "MyPrefs". Those are behaviour-affecting refactors and deserve their own change. Nothing outside this class needs touching: the traversal helpers are private, and no signature seen by other classes changes.

Since this should be behaviour-neutral, tests should pin down what already works:
- Moving right on a four-column board visits columns 3, 2, 1, 0.
- Moving left visits them in ascending order.
- Two equal tiles merge into one tile of double value with both originals as children.
- The score increases by the merged value.
- The target is 2048 until the game is won.
- A boxvalue stored before the change is still read correctly.

A clean build with no raw-type or unchecked warnings left in this class is the other check.